The failure callbacks in the community note fragment and across the coach app declare their third parameter with the unclear okhttp3 type name `b0`. That name says nothing about what the callback receives. The signatures should use OkHttp's real `Request` type so the code reads clearly.

In CommunityNoteFragment, the anonymous callback's onFailure(ApiRequest, ApiCallback, b0 response) passes the third argument to super and then calls ptf_container.completeRefresh(false). The `b0` name is opaque. The callback also has to keep matching whatever signature the base callback class declares. I'll switch the import to okhttp3.Request and use it in the override. The parameter name `response` no longer fits a Request, but renaming it is cosmetic, so I leave it.

This only works if the base ApiCallback class's onFailure signature also takes okhttp3.Request. That class probably changes alongside this one, but I still need to check it, or the @Override breaks compilation. Every other callback that overrides onFailure with `b0` has to move too, including the ones in PosterQRCodeActivity, EditPosterActivity, CodeStatusPoller and the others. Compiling the whole project is the real test: any override left behind fails to compile, and refresh completion on failure should behave as before.